The REST helper reads every response body into a byte buffer by hand, turns it into a UTF-8 string, and only then parses it as JSON. This is verbose and costs an extra copy of the body. The wanted outcome is the same JSONObject result and the same error handling, with less code.

Right now RestUtil opens conn.getInputStream() in a try-with-resources block. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes that as UTF-8, and hands the string to JSON.parseObject. All of that exists only to get a string that fastjson then parses. fastjson has an overload that reads straight from an InputStream with a charset and a target class. Passing the stream, StandardCharsets.UTF_8 and JSONObject.class keeps the same charset and the same return type. It also lets me drop the ByteArrayOutputStream import.

An IOException from the read still reaches the existing catch and becomes a ConnectorException with SYS_OPT_CONNECT_ERR. Closing the stream still happens in try-with-resources. One case I need to check is an empty body. Through the string path it probably gave null, and the stream overload may act differently. A test should feed a UTF-8 body with non-ASCII characters, an empty body and malformed JSON, and confirm the results match the old path.